Several Android checks in the mail preview screen compare against bare numbers. One is an SDK level of 19, and another is a view visibility of 0. Readers must know that 19 means KitKat and that 0 means visible. The checks should say what they mean with the platform's named values, so the code is easier to read and review. Behaviour must not change.

In MailPreviewActivity, reviseContent picks between two viewport meta headers by testing Build.VERSION.SDK_INT >= 19. Devices below that level get an extra initial-scale=0.37. Later, while the preview height is computed, the code checks getTopbarTitle().getVisibility()==0 to decide whether to subtract the child view's height. Both are magic numbers. 19 is the KitKat API level, and 0 is the value of View.VISIBLE. Nothing is broken, but the intent is hidden. The same loop already compares childView.getVisibility() with View.VISIBLE, so the bare 0 beside it stands out.

I'll put Build.VERSION_CODES.KITKAT and View.VISIBLE in place of the literals. Both constants are compile-time values equal to the old numbers, so the comparisons, including the >= bound, compile to the same result. The camera activity elsewhere gets the same cleanup with FROYO for its SDK 8 check, which keeps the style consistent. No new helper or wrapper seems worth adding for two call sites. There is no new behaviour to pin down with a test. At most, I can check that the rendered header and the computed heights stay the same on devices above and below API 19.